The app's UI tests press buttons by calling performClick() directly. That fires the click listener without going through a real touch, so a test can pass even when a user's tap would not work. The tests should tap controls the way a user does. The profile test should also check that a verified phone is still shown as verified when the user leaves the screen and comes back, not only right after verification.

Today the profile test taps the logout dialog's positive button with performClick(), and the checkout driver, side-nav and checkout-infos tests do the same. That call goes straight to the listener and skips the touch path. Any problem in how the view actually receives a press stays invisible. I want one shared helper, tap() in com.braronia.app, so every test presses views the same way. Each test file imports it and swaps performClick() for tap(). I prefer this to patching each driver's own click method separately, because the drivers all funnel into a handful of call sites that now share one entry point. The AccountDriver.click import in this file probably needs a look, to confirm it also routes through tap().

For the verified-phone test, today it stops once lblVerified is showing and btnVerifyPhone is hidden on the first visit. That proves nothing about persistence. A stale view model or a re-fetched profile could reset the flag the next time the screen opens. So after verifying, I'll switch the bottom nav to nav_home, wait for home, call openAccount again, and assert the same two conditions on nav_profile. The test should pin down that the state survives leaving the screen and coming back.